The Robolectric UI tests each keep their own copies of the same screen helpers. ContactKit has tapping by visible text, tapping a view by id inside a page, long-pressing, tapping a dialog button and collecting texts. MineSteps has its own text tap, text search, view search and a reset of process-wide singletons that tests must remember to call. The copies drift apart, and a test that forgets the reset inherits stale tap-guard times from a previous test. I want one shared, per-driver way to do these steps, with fresh singletons for every test automatically.

Right now each test area carries its own helper class. ContactKit exposes static methods like tapText(app, view, text), tap(app, page, id), tapInDialog(app, text), longPressText and texts(page). MineSteps has a private tapText, shown, views, and a freshSingletons method that uses reflection to zero lastClickTime on ClickUtil, AccountManager and ClickGuard, and to clear LockManager's registered flag and started set. Only logInAsMember calls freshSingletons. Any other test that builds an AppDriver gets whatever those singletons held at the end of the previous test. Under Robolectric the clock restarts while the singletons persist, so a tap guard can still think the last tap was recent and swallow the first tap.

The root cause is that test setup which belongs to "a new app process" lives in one feature's helper instead of in the thing that models the process, which is AppDriver. So I move freshSingletons into AppDriver as a private static method and call it first in the constructor, before ImCloud.reset and BackendServer.start. Every test then starts from the state a new process would have, whether or not it uses MineSteps. It reflects over the same fields as before, so its behaviour is unchanged. It only runs at a different point and for every test.

The UI gestures move the same way. I add tapText(view, text), tapText(text), longPressText, tapInDialog(text), findText, views(root, type), type(page, id, text) and click(page, id) to AppDriver. click(page, id) finds the view under the page's own root rather than the current screen. That matters on ContactNewFragment, where the view pager can hold other pages with the same ids, such as layout_search. It fails with an AssertionError when the view is missing, like click(int) does. An alternative would be to keep ContactKit and MineSteps as the owners and have them call each other, but these steps are not about contacts or the Mine tab. They are about driving the screen, and AppDriver already has click, type and view.

In this contacts test, every ContactKit.tapText, tap and tapInDialog call becomes the matching method on app. ContactKit.texts now takes the driver as well, as texts(app, page). It probably reuses the driver's view walking instead of its own copy, so every texts call site here and in UserProfileTest changes its arguments. The assertions themselves stay the same: the bracketed text sequences, the ViewPager current item after tapping layout_contact_advanced_team, and the chat partner ids. One edge case is the card test. It taps "游戏资讯" under the activity's decor view rather than a fragment view, so tapText has to accept any root view, not just a page.

MineSteps also has to change. Its private helpers and imports for Dialog, ShadowDialog, ViewGroup, TextView and R go away. openMineRow uses app.findText and app.views while scrolling, and logInAsMember no longer resets singletons itself. UserProfileTest's longPressText and tapInDialog calls switch over too. Other test classes using these ContactKit helpers probably need the same edit, which I should check across the test tree.

The existing tests are the check. They should pass unchanged in meaning. A contacts test that runs after a Mine test should no longer lose its first tap to a guard. It would be worth running the contacts and mine suites in one JVM, in both orders, to confirm that the constructor reset fixes the ordering dependence.